The More tab fragment no longer lines up with the reworked MVP base classes and contracts, which MainActivity is also being moved onto, so it does not build. It should follow the same conventions as the other screens. Every row (account, messages, address book, security, settings, merchant help) must still forward its click to the same presenter action, and a successful password-set result must still reach the presenter. This lets the project compile, keeps the screens consistent, and leaves the More tab working as before.

Today MoreFragment extends BaseFragment with SettingsBinding and MoreContract.Presenter and implements MoreContract.MoreView. Each OnLazyClickListener on the binding's accountItem, messageItem, addressItem, securityItem, settingsItem and helpLayout calls the inherited mPresenter. In onActivityResult, request code 1 with RESULT_OK calls mPresenter.onPasswordSetCompleted, and request code 1 returns early without calling super. The contracts and base classes are being reshaped: the view interface becomes View2 (MainActivity now implements MainContract2.View2), and the base presenter field is probably now named presenter. So this fragment has to follow both renames or it stops compiling.

I could leave a deprecated mPresenter alias in the base class so callers keep compiling. That would leave two names for one field across every screen, and the point of the rework is a single convention. So I am switching the implements clause to MoreContract.View2 and pointing every call at presenter. The anonymous listener classes reach the outer field the same way, so only the name changes. Behaviour has to stay exactly the same: the same presenter method for each row, and the same request-code-1 handling, including the early return.

I still need to confirm that View2 declares the same show* callbacks that MoreView did and that the presenter still has navCreate, navMessage, navAddressBook, navSecurity, navSettings, requestMerchantDesUrl and onPasswordSetCompleted. The app-level wiring that binds contracts to implementations probably needs the matching update too. A test should check that each row's click calls its matching presenter method. It should also check that request code 1 calls onPasswordSetCompleted only for RESULT_OK and never falls through to super.